The bitmap type's trimmed-view fields are being renamed: the offset pair becomes xOff/yOff and the size pair becomes wd/hg. Movie's frame trimming still reads the old offsetX, offsetY, width and height names, so it no longer compiles against the renamed type. Movie should read the new names and place and crop trimmed frames exactly as it does now.

In Movie's trimmed-frame path, the new destination origin is the frame's dstX/dstY plus the trimmed view's offsets. The trimmed width and height have flip subtracted twice and are clamped to a minimum of 1. The source origin is the trimmed view's offsets. Every one of these reads uses the old field names. The same rename already touches PictBase, which builds a Point from the offsets, and LayerManager, which uses the size for a bordered buffer and the offsets for a Point. Movie has to follow, or it will not build.

This is a straight rename, so I change only the identifiers. The arithmetic, the comments and the clamp to 1 stay as they are. Keeping compatibility accessors under the old names would leave two spellings for the same data, so I won't add them. The other trimmed-view users in the project still need a look for leftover old names. A test should show that trimmed frames land on the same dst and src rectangles as before. One case to pin down is dstX 10, flip 1, offsetX 3, which gives 13. Another is a trimmed width of 2 with flip 1, which gets clamped up to 1.